The 602 SDK tests repeat the same polling wait many times. Each one is a multi-line anonymous Callable handed to an await helper that lives in the shared test base class. This is noisy to read, and tests outside that base class cannot use it. We want one short, shared way to wait for a condition that works across the test suites, with each test behaving as it does now.

Right now every wait in the pay/real-name test is an anonymous Callable<Boolean> passed to the inherited await(...). After the real-name submit it checks answer.code != null, and after checkRealName it checks sdk().isRealName(). The login, float-menu, start/init and rules tests use the same pattern, so four lines of boilerplate surround a one-line condition. Because the helper lives in Sdk602TestBase, other harnesses can't reuse it. I'm already pulling state-reset logic out of that base class into a static fresh602() so it can be called from outside, and the wait helper should become shared in the same way.

So I'll call com.cs.master.Wait.until with a lambda at each site and drop the java.util.concurrent.Callable import where it is no longer used. The captured variables, such as answer, refused, again and before, are already final or effectively final, so lambdas compile without other edits. The conditions must stay exactly as they are, including the compound ones in the start/init and rules tests. The assertions after each wait must also stay the same, so the tests still pin down the same behaviour: SUCCESS codes, isRealName() becoming true, and the activity finishing. I still need to check that Wait.until polls the Robolectric looper and has a timeout comparable to the old await. Otherwise waits on main-looper work could hang or pass too early.